After a card is added, the confirmation step's customer refresh does not ask for eligibility data. The screen should refresh the selected customer with eligibility included. The PIN-required event should also be able to fire when there is no PIN string to carry.

Right now addCard calls userManager.refreshSelectedCustomer with forceUpdate = true and silent = true. Only a successful result logs the add-card success and emits accountNotReadyEvents. I want this refresh to include eligibility, so I'll call it with includeEligibility = true and requestType = true. The success check and everything after it stay as they are. It is unclear what requestType = true selects, and I still need to check the refreshSelectedCustomer signature and whether dropping forceUpdate and silent changes caching or loading-UI behaviour. A test should confirm that the refresh gets these arguments and that success still leads to logAddCardSuccess.

pinRequiredEvents and pinRequiredFlow currently carry a non-null String. I'm making both String? so the event can be emitted without a value. Every collector of pinRequiredFlow probably needs a look so it handles null rather than assuming text. The flows still have no replay, so an emission with no collector is lost, as before. A test should emit null and check that a subscribed collector receives it.